Connectivity monitoring still reaches the logger and the Redux dispatcher through Java-style getter calls, getLogger() and Dispatcher.getInstance(). The rest of the codebase is moving to Kotlin property access, such as logger, appState and Dispatcher.instance. This class needs to follow so the code stays consistent and keeps building once the getter forms are gone. Connectivity behaviour must not change: the same debug messages, and the same InternetConnectionStateAction dispatched only when the connected state actually flips.

Right now NetworkConnectivity works out the initial connected state and logs it. It then registers a NetworkCallback whose onAvailable and onLost both re-read the active network through isConnected(connectivityManager). The stored flag is updated and an InternetConnectionStateAction is dispatched only when the new value differs from the old one, and each callback logs before and after. The dispatch goes through Dispatcher.getInstance()?.dispatch, so if no dispatcher exists the new state is stored but never sent. Logging goes through getLogger().

Across the project, helpers are turning into properties: getLogger becomes logger, getAppState becomes appState, and Dispatcher.getInstance() becomes Dispatcher.instance. So in this file I only swap the call sites to logger.debug and Dispatcher.instance?.dispatch. I keep the safe-call on instance, so the case with no dispatcher still stores the change without sending it. I also leave the flip check, and the onLost recheck that doesn't simply assume false, exactly as they are. I have to confirm that logger is importable as a property here, probably from casa.keys.vault.util, and that Dispatcher exposes instance as a nullable property. Other callers elsewhere change in the same sweep. A test should check that repeated onAvailable or onLost events with an unchanged state dispatch nothing, and that a real flip dispatches exactly one action carrying the new value.